The min/max temperature checks in settings compare a new bound against the other bound as it is stored in preferences. That stored string may be missing, which crashes the check, or may not match the thermostat being edited. The checks should compare against the thermostat's own limits instead. A new maximum must be strictly above the thermostat's minimum, and a new minimum strictly below its maximum. Any other non-empty value is accepted. That way the error snackbars reflect the device's real range, and editing a bound cannot crash on a missing preference.

Right now the change listener rejects empty values and rejects any EditTextPreference text that does not parse as a float. It then picks a stored min and max from preferences: the Celsius pair when the key is PREFERENCE_KEYID_MAX_TEMP or PREFERENCE_KEYID_MIN_TEMP, the Fahrenheit pair otherwise. It compares the new value against the other bound, for the Celsius and Fahrenheit min/max keys alike. Both lookups run for every preference, even ones that are not range-checked, but the `!!` is applied only when a min/max key is checked, so a missing string throws there. The check also follows whatever the preferences hold, not the thermostat the screen is editing.

I want to drop the preference lookups and the unit switching. The only range checks left will be on the Celsius keys: PREFERENCE_KEYID_MAX_TEMP against thermostat.minTemp, and PREFERENCE_KEYID_MIN_TEMP against thermostat.maxTemp. The comparisons stay `<=` and `>=`, so equal bounds are still refused, with the same two snackbar messages. I could keep both unit families and convert the thermostat limits to Fahrenheit, but that adds a second source of truth. The Fahrenheit keys will fall back to "any non-empty value". The generic float pre-check goes too. That means `toFloat()` on the two Celsius keys depends on what those fields let the user type, and that still needs a look. I should also confirm that `thermostat` is loaded before the listener can fire, and that its limits are in Celsius.

SettingsActivityTest.editsAreChecked has to follow. With the fixture's thermostat at 15–30, a max of "15" must be rejected with max_temp_should_not_be_lower_than_min_temp. A min of "30" must be rejected with min_temp_should_not_be_higher_than_max_temp. An empty alarm-minutes value stays rejected. The Fahrenheit, "." and "-" cases leave the test. While I'm in there, the test helpers waitUntil, io and texts move into one shared test file so the fixtures stop duplicating them.